Across the trading and market fragments, lookups in the shared market maps, the DAO factory and similar helpers carry explicit casts that the declared types already make unnecessary. They clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In StockTradeFiveMarketFragment, when no market data is passed in, the code checks permission and whether Global.contractMarketMap has the exchange-plus-contract key, then casts the result of get to MarketContract. That cast is probably redundant: the other fragments in this cleanup drop the same cast on contractMarketMap and contractDelayMarketMap, which suggests both maps are typed with MarketContract values. The same holds for AccessDbManager.create, which looks generic over the DAO class, for Global.gContractInfoList, and for SharePrefUtil.get.

I'll remove the casts and change nothing else, rather than rework the containsKey-then-get pattern or the null handling. Those would be behaviour changes and belong in a separate task. If the map declarations turn out to be raw, removing the casts won't compile, so the build itself is the check. I'll apply the same edit in the other fragments. No new tests are needed: existing behaviour, such as mi staying null without permission, must stay exactly as it is.